The goal listener that runs when goal data is ready no longer matches the goal activity it works with. It still uses the activity's old member names for the goal's mark, its id, the local record store, the message helper and the follow-up steps. It should use the activity's current members, as the other goal listeners do, so it compiles again and behaves as before.

Today `onDataReady` does the following when the activity's mark is non-null: it saves a record built from the mark with 2, deletes any stored POI for the goal id if one exists, inserts the mark, and copies its lat and lon onto the activity. Outside city builds it then calls `loadDestination`. Last, it passes the result of one unclearly named helper into another. The activity's members have since moved to new names: `goalMark`, `contentId`, `desktopDao`, `msg`, `toCountryInfo`, `buildCellSets` and `getSelectedIndex`. The load task, update thread and favourite listener are switching to these names too, so this listener has to follow them.

I keep the control flow exactly as it is and only point each access at the matching current member. The null check on the mark stays. So does the hasPoi-then-delete step that keeps one row per goal, and so does the city-build skip. I think `checkOfflineState` is probably what the activity now calls the step that `loadDestination` did, but I still need to confirm it does the same work, and the same goes for `updateDesktop` against `saveRecord`. A test should check these things after the callback with a non-null mark: exactly one POI row for `contentId`, lat and lon equal to the mark's, and the desktop record updated with 2. It should also check that city builds skip `checkOfflineState`.